Click handling in our binding classes is inconsistent and hard to read. Some bindings route clicks through a listener type named ClickCallback2, whose nested interface is just called Listener. Others, such as the photo item binding, use a separate OnClickListener type with the same shape. The home header binding also refers to its container and logo image as mboundView0 and mboundView1, which say nothing about what those views are. I want every binding to use one shared, clearly named position-based click listener, and I want the header's views to have descriptive names. Tap behaviour and what gets rendered must not change.

The header binding builds two click callbacks in its constructor, with ids 2 and 1, after it tags the views and registers the included header. The id-2 callback goes on the scan frame, which should call requestCameraScan. The id-1 callback goes on titleText, which should call openSearch. When the 0x6 dirty bits are set, executeBindings sets the view model's background drawable on mboundView0 and the background colour on root. In a later block it attaches the listeners and loads the app logo into mboundView1. The confusing part is the naming. The class called ClickCallback2 is the listener, and the interface the binding implements is ClickCallback2.Listener, which reads backwards. The photo item binding does the same job with another OnClickListener type, so there are two equivalent types.

I plan to merge them into one type, PositionClickListener, with a nested ClickCallback2 interface that bindings implement. I prefer this to keeping both types with an alias or wrapper, because they are the same shape and a second copy would only drift. The header, photo item and collect item bindings then all implement PositionClickListener.ClickCallback2 and construct PositionClickListener instances.

The ids have to stay exactly as they are: 2 for the frame and 1 for titleText here, and 0x1/0x2 in the collect item binding. The binding's click dispatch probably switches on them, so the numbers must still match. Renaming mboundView0 to body and mboundView1 to iconFirst must also reach wherever those fields are declared, probably this class or MainPageBinding, and any other reader. I still need to search for those. invalidateAll stays as the last call in the constructor, so every field is assigned before the first rebind is scheduled. The collect item binding also needs its ColorBindingAdapters import moved to the text package and getPromotionBackground replaced by getItemBackground. I should confirm that the view model exposes that getter.

A test should pin down the behaviour. Tapping titleText calls openSearch. Tapping the frame calls requestCameraScan. After a rebind, the background drawable ends up on body and the logo URL is requested for iconFirst. The build should contain no remaining references to ClickCallback2.Listener or the old OnClickListener type.